The vertical date seek bar configures its scale, fill and background paints in two places: once during initialization and again each time the view is attached to a window. The two copies can drift apart, so a view that is detached and attached again might draw differently from a freshly created one. Paint setup should live in one place, so that re-attached views draw exactly as new ones do.

Right now the init routine sets up scalePaint, fillPaint and backgroundPaint (anti-aliasing, fill style, colors from scaleTextColor, fillColor and backgroundColor, plus the scale text settings). It then computes textOffset from the display density. onAttachedToWindow repeats its own hand-written copy of that paint configuration. Re-applying it on attach matters because the detach path probably resets the paints, and I still need to confirm that in onDetachedFromWindow. The trouble is the duplication. Any change to one block, such as a new property or a different text alignment, has to be mirrored by hand in the other, or a re-attached view quietly looks different.

I'll move the paint configuration into a private setUpPaints and call it from both the init routine and onAttachedToWindow, with a short comment saying why attach needs it. The textOffset calculation stays in init and out of the helper. It depends only on density and isn't touched by detaching, so recomputing it on every attach adds nothing. I could instead drop the reset on detach, but that would change lifecycle behaviour I haven't fully checked. A test should detach and re-attach the view and check that each paint's color, style, anti-aliasing, text size and alignment match their values right after construction.